The dealer list view model factory is written against DI types and methods with unclear short names (a_2, e_2, f_2, scope.a). It also imports AuthSession from app.core.session, while the related view model factories are being moved to the toothpick Factory, MemberInjector and Scope API and to a single AuthSession from app.location. This factory should use the same named DI API and the same AuthSession as its siblings. Construction order and scoping behaviour must stay exactly as they are, so it builds and reads consistently.

Today DealerListViewModelFactory implements a_2 of DealerListViewModel. It holds an e_2 members injector (DealerListMembersInjector). In createInstance it takes an f_2 scope, passes it through getTargetScope, and pulls six constructor arguments with scope.a: BaseActivity, DealersRepository, CarDataSource, AuthSession, ScreenPresenter and NscIdProvider. It then runs member injection so presenter is set before any fetch, and returns the instance. getTargetScope returns the scope unchanged. The sibling factories are moving to toothpick.Factory, MemberInjector and Scope with getInstance, and the repair and contacts factories import AuthSession from app.location. Left alone, this file would be the odd one out, and it would likely ask the scope for a different AuthSession class than the view model expects.

The fix is a straight type and name swap. a_2 becomes Factory, e_2 becomes MemberInjector, f_2 becomes Scope, scope.a becomes scope.getInstance, and the AuthSession import points at app.location. I keep the argument order, the inject-after-construct order and the identity getTargetScope so that behaviour does not change. I don't add an @Override annotation or rename locals. I also don't reshape this class to match the sibling style, because that would widen the change for no gain.

I still need to check that DealerListMembersInjector now implements MemberInjector of DealerListViewModel. I also need to check that DealerListViewModel's constructor takes the app.location AuthSession, since both are probably touched elsewhere. A test should build the view model from a Scope that binds all six types. It should assert that the constructor received those bindings and that member injection ran before the instance is returned, so presenter is non-null.